PreviewQuirks exposes a shared constant, NO_OP_CONFIG, a ToggleOption from an unrelated options package that has nothing to do with preview quirks. Callers choosing preview sizes need a shared, non-reversed area-based size comparator here instead, so the holder serves its camera purpose.

Right now PreviewQuirks holds three things: a per-instance lookup of RepeatingStreamConstraintForVideoRecordingQuirk from DeviceQuirks.quirks, a static NO_OP_CONFIG built as new ToggleOption(false), and a static MIN_PREVIEW_SIZE of 320 by 240. The ToggleOption constant pulls in the unrelated options package and, going by its name, configures nothing useful. What callers probably want next to MIN_PREVIEW_SIZE is a way to order candidate sizes. So I replace the toggle with COMPARE_SIZES_BY_AREA, a single CompareSizesByArea(false) instance, where false probably means not reversed, so sizes sort by ascending area. A shared static fits because the class comment already says constants are static and shared. It also avoids allocating a comparator at every call site.

Dropping NO_OP_CONFIG breaks anything that still references it. I need to search for those callers and move them to the new constant or remove the use. The import swap takes options.ToggleOption out of this file, but other files may still depend on that package, and that needs a look. A test should pin down that sorting with COMPARE_SIZES_BY_AREA puts smaller-area sizes first. It should check that MIN_PREVIEW_SIZE ranks below a larger size. It should also check how two sizes with equal area but different shapes compare.